Push notifications always pop up as heads-up banners on Android 8 and later, even when the caller asks for a quiet notification. The heads-up choice should be honoured on those devices. A non-heads-up push should arrive silently in the notification shade without interrupting the user. Heads-up pushes should behave as they do today.

Right now the helper creates a single notification channel, `CHANNEL_ID` ("surf_push"), with `IMPORTANCE_HIGH`, and always builds the notification against it. On Android O and above the channel's importance, not any per-notification setting, decides whether a notification peeks as a banner. So every push shows heads-up no matter what `headsUp` says. I can't just pick the importance from `headsUp` on the same channel ID. Once a channel exists, later `createNotificationChannel` calls can only lower its importance, never raise it back. The quiet case needs its own channel ID, "surf_push_quiet", created with `IMPORTANCE_LOW`. I'll choose the ID once from `headsUp` and use it both when creating the channel and in the `NotificationCompat.Builder`, so the two can't get out of step.

Both channels will reuse `push_channel_name`, so users will see two entries with the same label in system settings. That is probably acceptable for now, but a distinct string would be clearer later. Below O, channels don't exist, so the quiet path depends on whatever priority the builder sets further down, and that still needs a look. A test should check that `headsUp` false posts on the low-importance quiet channel and that `headsUp` true still uses "surf_push" at high importance.